The app host that replays steps only ever sees the app's first start. Screens that appear only from the second launch onward, like the launch campaign dialog, cannot be reached or checked. A step is wanted that restarts the app the way a user opening it again would.

AppHost builds BottomNavigationActivity once under Robolectric and then walks through the "steps" property. The steps are nav, click, type and back, and the screen is printed after each one. Nothing brings the activity down and up again. Because of that, any rule keyed to a later launch, such as a last launch time or a first-purpose answer already stored, can't be exercised. I'll add a "launch" step. It pauses, stops and destroys the current controller, then builds and sets up a fresh BottomNavigationActivity. It reassigns both controller and activity, so the later steps act on the new instance.

Stored values probably survive this because the application object stays the same, which is what makes it a real second start. I am not recreating the activity through the controller. A new build starts from a launcher intent with no saved state, and that matches a user reopening the app. The header comment needs to document the new step. A test should check that after "launch" the second-launch dialog appears and J19 does not.